The cast info screen does not build. Its view fields are annotated for binding without saying which layout views they belong to. Its image-loading calls point at loader and target types that are not the Picasso and Glide APIs the rest of the app uses. Its callback methods do not match the names the presenter's view contract expects. I want the screen to compile and work as before. It should fill the app bar from the backdrop, show the circular profile photo, hide the progress bar on a result or an error, and dismiss its dialog when loading ends.

Right now CastInfoActivity declares about thirty fields with a bare @BindView. ButterKnife needs a view id on each one, so none of them can be bound. Its view binding has to pull every field out of the layout by id: appbar_toolbar, iv_movie_image, iv_back, the ll_* and rl_* boxes, rv_cast, scroll_view, the tv_* labels and tvdetailprogressbar. The fix is to give each annotation the R.id that matches its field, and I have to check each pairing by hand. Some names differ from their ids. llDODBoxInfo goes with ll_dod_box_info. tvDateOfBirth goes with tv_date_of_birth_info, while tv_date_of_birth is the bare label.

The backdrop and profile code calls ImageLoader/ImageTarget and ImageFetcher/FetchTarget/FetchAnimation. The call shapes are those of Picasso and Glide 3: with(context).load(url).into(target) with an onBitmapLoaded(Bitmap, LoadedFrom) callback, and with(...).load(...).asBitmap().into(SimpleTarget<Bitmap>) with onResourceReady(Bitmap, GlideAnimation). The other detail screens in the app import com.squareup.picasso directly, so I will use the real libraries and leave the bodies alone. The other option is a thin wrapper with the made-up names, but that only adds a layer nobody else uses. The backdrop still loads only when streamBackdrop is non-null, not empty and context is set. The profile image still loads only for a non-null, non-empty profilePath, built onto the w500 TMDB prefix.

The callback overrides are the other break. The view interface declares showLoading, hideLoading, showError(String), showSeriesInfo(SeriesInfoResponse) and showImages(ImagesResponse). The activity instead overrides onLoadStart, hideProgressDialog, onErrorMessage, onError and showCastDetails, so the @Override annotations fail. I will rename them one-to-one and keep their bodies. hideLoading still dismisses the dialog only if the field is non-null. showError still just hides tvdetailprogressbar. showImages still hides the bar and then fills in details. showSeriesInfo and showLoading stay empty. The old onError took a SeriesInfoResponse, so it becomes showSeriesInfo, not showError, even though its parameter is named errLog. I could rename the parameter, but I will leave it so the bodies stay the same. A comment above the castId check names the old methods, and I will update it to showImages and showError.

There are edge cases to keep. When castId is null or "0", the presenter is never asked to load images. So neither showImages nor showError runs, and the progress bar stays visible. I am not changing that here. The profile target wraps the bitmap in the deprecated BitmapDrawable(Bitmap) constructor. That still compiles, so I leave it.

Other things move with this. A generated-style CastInfoActivity_ViewBinding has to exist for ButterKnife.bind to find by name, and its ids must match the annotations exactly. The view interface needs the new method names. MovieDetailActivity implements the same interface, so it needs the same renames there, and its imports change too. The build needs Picasso and Glide 3 on the classpath, and I should check the Glide version, because GlideAnimation was removed in Glide 4.

For testing, an instrumented test that launches the activity should confirm that every bound field is non-null after binding. A fake presenter can call showImages and showError and check that tvdetailprogressbar goes GONE. hideLoading should be checked with and without a dialog created. A cast id of "0" should leave the bar visible and load nothing.